The crash handler always reports to one built-in log server address. Every deployment sends native crash dumps to that fixed host, even when it runs its own log server. Crash reports should go to the log server configured in the environment's CrashLogServerAddr setting, so each installation collects its own crashes.

Today the SystemInfo factory fills in the device details and then sets the log server address from Constants.DEFAULT_LOG_SERVER_ADDR. That is a compile-time constant, so the native crash handler is handed the same host no matter where the app is deployed. I want the address to come from the environment configuration instead. ExtendInterface.getInstance().getEnvConfig can look up that setting, so I'll read it by its key. I'll also add a public constant for the key, so callers and tests share one spelling. Fixing this through a per-build constant would still need a rebuild for each site, so I'm not doing that.

Edge cases: the setting may be missing or empty. The existing comment says ApplicationCrashHandler.init replaces the address with the text "null" anyway. I still need to check how init and the native side handle a null or empty value, and whether ExtendInterface is ready when this runs. A test should pin down that the address equals the configured CrashLogServerAddr value.